The field-view callback interface `app.callbacks.FieldsListener2` has a name that says nothing about its role. It is also easy to confuse with `listeners.FieldsListener`, which many of the same classes implement. The interface should have a name that describes what it is for, and every form listener and controller should use that name.

Today `DocFromBankFieldsListener` implements `FieldsListener2` alongside `FieldsListener`, `FieldChangeListener` and `AttachmentActionListener`. Reading a list like that, you cannot tell which interface is which, and the trailing "2" hints at a successor rather than a separate contract. The same pairing shows up in the goods, one-time service and petition classes. One Kotlin file even imports it under the alias `FieldChangeListener`, which shows how muddled the naming has become. I'm renaming the interface to `FieldViewCallbacks` in its package `app.callbacks`. That is more honest than merging it into `FieldsListener` or adding a deprecated alias, because its contract stays as it is and only the name changes.

In this class only the import and the implements clause change. The method bodies and overrides stay as they are. Every other implementer and importer has to follow the rename, including the Kotlin aliased import, or the build breaks. Since nothing changes in behaviour, a clean compile is the real check. Beyond that, existing form tests passing unchanged is enough.